The lazy-list scope gathers items and only turns them into nodes when a separate compose step is called afterwards. Because of this, a section list or accounts list has to be built in two passes, and the item content does not run inside the same composition as the lambda that declares it. Items should appear in the composer's tree as soon as they are declared. Each item node should be named `LazyItem` and show its key, and it should show its content type only when one is set, so the tree stays readable and matches how lazy layouts behave.

Right now a `LazyItemsScope` is built with no arguments. The dispatching lambdas fill it with items, and the test helper `items(scope)` then replays them by calling `scope.compose(composer)` inside `composer.compose`. So the lambda runs in one place, outside any composition, and the item content is emitted later in another. The printed tree shows that split. Every entry reads `Item key=... type=...`, and `type=null` is printed even when no content type was given, which is just noise for the header, icon and placeholder items.

The root cause is the two-phase design: the scope is a buffer, not a live emitter. I want the scope to hold the `Composer` it writes to, so that each item call emits an item node and runs its content right away. I could keep the buffer and only rename the node and its attributes in the replay. That would fix the printed form, but it would leave declaration and emission in separate passes, and callers would still need to remember the replay step. Giving the scope its composer removes that step entirely. It also means the lambda invocation itself has to happen inside `composer.compose`, which is how the test helper will now be shaped. The helper takes the lambda arguments and a selector, builds `new LazyItemsScope(composer)` inside the composition, and asserts that `run` returns `unit`.

The tree format changes with it. The node is named `LazyItem`, the key is always printed (including `key=null`), and `contentType=` appears only when non-null. For the accounts list that means `"acct_1"` and `"acct_2"` carry `contentType="Account"`, while `"icon"` and `"header"` show just their key.

Some edge cases need to stay as they are. Passing a null scope must still throw a `NullPointerException` naming `$this$LazyLayout`, because the receiver check lives in the lambda and not in the scope. When the details are null, the loading branch should still render the "Retrieving accounts" text followed by a keyless `LazyItem` holding `Placeholder`. Clicks must still reach the right callback: firing `onClick` on the second `AccountRow` found under the root should record `savings`. Since items now land directly in the root tree, `composer.getRoot().findAll` sees them without any extra step.

Beyond this test, `LazyItemsScope` itself needs the composer constructor, the emit-on-declare behaviour, and the new node name and attribute printing. Its old `compose` method probably goes away. Any other callers or tests that build a scope with no arguments or call the replay method will need updating, and the tree printer may need checking so that a null content type is left out. The tests should pin down the exact tree for the three-item section list, the ordered key and content-type fragments for the accounts list, the placeholder shape for the loading state, the click routing, and the unchanged NPE message.